When a form field control is not positioned at its container's origin, its outline and fill backgrounds are drawn in the wrong place. They shift away by the control's own position, so they come out misaligned or partly clipped. The outline, the gap cut for the label, and the fill with its squared lower corners should always line up with the control's own bounds, wherever the control sits in its parent.

The area-building code in MatFormFieldControl builds outLineArea and fillArea from x and y plus the width and height. It insets the outline rounded rectangle by the stroke width so the stroke stays inside, and it squares off the fill's lower half. Paint, though, uses these areas in the control's own coordinate space, where the top-left is always 0,0. So any nonzero x or y moves the shapes right and down by that amount. The label-gap rectangle already starts at 0F vertically, and it uses getTextX(), which probably is already local. That makes the outline inconsistent with its own cutout whenever y isn't zero.

The fix is to build every shape from the origin. The outline starts at offset, offset. The fill round rectangle starts at 0, 0. The lower-half rectangle starts at 0, height / 2. Width and height stay as they are. I could instead translate the Graphics2D in paint by -x, -y, but that would leave the cutout and text positions out of step. Making the geometry local is simpler and matches how it is used. A test should place the field at a nonzero location and check that the painted outline and fill reach the control's edges and that the label gap stays aligned with the label. The label animation change elsewhere comes with its own frame-comparison test.